Several Robolectric test classes each carry their own copy of the same helpers: finding the next app screen that was started, and collecting the glasses' success replies. Those copies can drift apart. The helpers should live in one shared place that every test can reach, so the tests keep working the same way and stay in step.

Today `GlassesPhone` has a package-private static `opened()` that drains `getNextStartedActivity()` and returns the first intent whose component belongs to this app's package, skipping things like the system Bluetooth request. `AppHost` does the same filtering inline in its polling loop, and `GlassesJobsTest` keeps a private `replies()` that observes `BluetoothUtil`'s received-data LiveData. I'll move `opened()` into `AppHost` as a public static method and have `AppHost`'s own loop call it. `replies()` moves up into `GlassesPhone` so other subclasses can use it too. `AppHost` makes a better home for `opened()` than `GlassesPhone` because tests that don't extend `GlassesPhone` can call it as well.

In this firmware test, `assertNull(opened())` becomes `assertNull(AppHost.opened())` and needs the `AppHost` import. The behaviour stays the same: when the firmware row is tapped and the glasses are already up to date, no screen of this app opens. `next()` in `GlassesPhone` also switches to `AppHost.opened()`. `HelpAndInfoTest`'s local helpers need a look to see which shared replacements they now use.